When a video has no valid source path, pressing play shows the "播放源有误！" toast but still tries to play: it hides the cover and hands the empty path to the video view. Playback should stop after the toast, and a later press should try again.

Right now `startPlay()` checks `TextUtils.isEmpty(videoPath)` and shows the toast, but it does not leave the method. It goes on to hide `coverIv` and call `videoView.setVideoPath` with the empty path. So the user sees the error message while the cover disappears over a video view with nothing to play. I return right after the toast so the cover and the view stay as they are.

The click handler then needs the same guard. After calling `startPlay()` it sets `isStartPlay = false` and falls through to the playing check on `videoView`. If the path was empty, I break out of the switch before clearing the flag. That way a later press, for example after `videoPath` gets set, runs `startPlay()` again instead of treating playback as already started. A test should cover two things: an empty path leaves the cover visible and `isStartPlay` true, and a valid path still starts playback.